Operation days of a journey are an empty abstract type today. Callers cannot learn which weekdays a journey actually runs on, or its readable day text, without decoding the per-day bitfield themselves. The weekday pattern should be derivable from the date range and bitfield, and malformed validity data should be refused.

OperationDays extends JourneyKey with nothing of its own. The meaning sits in the inherited fields: name holds one character per day from firstStop to lastStop, '1' meaning the journey runs, and id holds text such as "Mon - Fri". I want readable accessors over those fields, plus a seven-character Monday-to-Sunday summary. The summary finds the weekday of the start date and folds each '1' into slot (firstWeekday + i) mod 7. It returns null when the bitfield or the start date is missing. I am not exposing the raw bitfield, because each caller would have to repeat the date arithmetic.

The test pins the rotation. Starting on Wednesday 2026-12-16 with "1100000" must give "0011000", and the text must pass through unchanged. It also expects ValidityInfo to throw for a two-character bitfield over a range that spans more days than that. Whether ValidityInfo checks the length today still needs a look. The weekday is worked out in the system default zone, so the test probably depends on day parsing to local midnight.